Paging through unsynced clients (when a sync date is set) can return duplicates or skip clients, because the combined query has no defined row order before its limit and offset. Pages must be stable, so every client is sent exactly once across pages.

When syncDate is set, the query in ClientManager is a UNION. The first part selects clients by date. The second part takes unsynced clients joined to active Bills for the current work date. The limitOffset text is appended straight after the last WHERE condition, so the database may return the union rows in any order. Each page could then come back in a different order, and paging with an offset could repeat or drop clients. The nearby comment says load passes withOffset false in this branch, so the appended text is probably just a limit. Even so, a deterministic order matters once the page is taken.

My fix is to add ORDER BY "Id" just before limitOffset. After a UNION the ORDER BY applies to the whole result, so there is no need to order each branch, and "Id" resolves against the union's output columns. The else branch probably needs a look to confirm it already orders its rows. A test should fetch two consecutive pages and check that the Ids rise across them with no overlap.